The download adapter and several other UI classes in the app wire their click handlers with Java lambdas. The module has to compile under a Java 7 language level without desugaring, so these handlers need to be written in a form that builds there. Click behaviour must stay exactly as it is.

In DownloadAdapter3.bind, the action button's click listener is a lambda. That lambda calls listener.onToggleDownload with holder.getAdapterPosition(), item.getVodId() and the negation of isRunning(item.getState()). The same pattern appears in DownloadAdapter, DownloadRowAdapter, BLLookImageView and the dialogs. Lambdas need Java 8 language support, and the build is probably not configured to desugar them.

My plan is to replace each lambda with an anonymous View.OnClickListener and add the android.view.View import wherever it is missing. I'm not changing the build level instead, because that would affect the whole project. Captured variables such as holder and item are already final. Elsewhere, parameters like listener need an explicit final to be usable from an anonymous class under Java 7. Because position and state are still read at click time, the toggle semantics stay the same. A test should check that tapping the action button still calls onToggleDownload with the current adapter position, the vod id, and the inverted running state. Other files with lambdas still need a look.